When two persons are merged, lookups by the absorbed person's local identifiers (source id plus local id) should find the surviving person. Today the merge test only checks that the absorbed person's mpiId shows up as the kept person's first local id, so nothing confirms that the absorbed person's own local records follow the merge.

The current test in mergeKeepsTheFirstPersonAndIsLogged indexes the second person with only a name and ID card. Its only local-info assertion is that the first entry of getLocalInfos(kept) has a localId equal to the merged mpiId. That pins down an odd detail and says nothing about what happens to real local identities. I plan to give the merged person a local record with sourceId HJ and localId 3. After mergeMPI, getMPIIDByLocalInfo("3", "HJ") must return the kept mpiId, so the absorbed person's local identity moves over instead of being lost along with the deleted record.

I will also assert that the kept person ends up with two local infos rather than depending on list order. The exact makeup of those two entries still needs a check against what submitMPI and the merge each write. The other assertions stay as they are: the merged name, getMPI(merged) returning null, the log entry, and error code 4000 for an empty mpiId list. If the merge handler does not move local infos today, it probably needs to change along with this test.